Three ghoul behaviours misbehave. After a friendly spar ends, the ghoul can turn on the same player right away, treating the spar's blows as a real grudge. It should leave that player alone for a while. Spars also do not always end when the player leaves, times out or the ghoul runs low on health. Separately, the knockback burst applies the wrong status effect to nearby attackers. Finally, a Yamori boss that has reached its kakuja stage loses that stage on save and reload, coming back weaker with a different boss bar than the player left.

The spar-ending routine clears `sparringPlayer`, `sparringEndTick` and the target, then resets calm and health. It does nothing about the hits the player landed during the spar, so the ordinary retaliation logic can pick the player up as an attacker right after. The ghoul already has a `spare(player, ticks)` facility. I'll call it with the player captured before the fields are cleared, for 300 ticks, which the comment ties to how long a ghoul would otherwise hold a fight with its last attacker or victim. It needs a null guard, since the spar may end after the player is gone.

In the tick, the end-of-spar block is gated on `isSparring()`. That predicate probably looks at state other than the stored player, so it can be false while `sparringPlayer` is still set. In that case the leave, timeout and 30% health checks never run, and the spar lingers half-finished. The block reads `sparringPlayer` itself, so I'll gate on `sparringPlayer != null` directly. This keeps the check order the same: player gone, dead or beyond 24 blocks first, then timeout, then low health.

The knockback within 7 blocks applies a `class_1293` built from `class_1294.field_5911`, which is the wrong effect. It should be `field_5909`. I'm keeping the 30-tick duration and amplifier 1 unchanged.

For persistence, the boss branch of the save writes "Boss" as "yamori" and "BossReady", but nothing about kakuja. On load, `becomeYamori` rebuilds the base boss. I'll save `kaguneKakuja()` as a "Kakuja" boolean. After `becomeYamori` runs on load, I'll set the `KAKUJA` tracked flag, raise the `field_23721` attribute base to 1.3 times its current base, and set the boss bar flag through `method_5406(true)`. The order matters: `becomeYamori` first, so the multiplier is applied to a freshly set base and does not compound across reloads. I still need to check that this matches what the in-game kakuja transition does, with the same factor and boss-bar effect. Old saves lack the key, read as false, and load as plain Yamori. Tests should cover a reload of a kakuja Yamori, with the flag set and attack raised exactly once. They should also cover a spar ending with the player absent, and no retaliation against the player inside 300 ticks after a spar.